The plan test base repeats work that other test bases also do. It clears the preferences handles, the cache database singletons and the record manager by reflection, and it has its own copy of the login steps: grant permissions, fill in user name and password, tap login, wait for the session. The trade, products and G2 screen tests each carry near-identical copies, and the copies are already drifting apart. I want the plan tests to rely on the shared test setup for the per-test reset and for signing in, so that there is one place to fix when login or a static holder changes.

Today `PlanTestBase.freshProcess` clears the three plan models, sets `PreferenceStore.preferences` and `editor` to null, and uses raw `Field` reflection to null `instance`, `daoMaster` and `daoSession` on `DalrilorDbManager` and `instance` on `RecordManager`. `start(phone)` grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, builds `UserLoginAct`, types the phone and "123456", clicks `loginBut`, and waits until `AppInitializer`'s login session reports logged in. Only then does it move on to `MainActivity`. The same sequence appears almost word for word in the trade, products and G2 test bases.

`AppTestBase.startServer` is the right home for all of this. It already nulls the `DalrilorDbManager` fields and `RecordManager.instance` through `ReflectionHelpers`. I'm also changing it to re-init `PreferenceStore` and `AccessSSOKeeper` against the application, and to reset `AppInitializer` and the `DalriLorHttpCommon` client. That makes the plan base's copies redundant. Worse, because subclass `@Before` methods run after the superclass one, the plan base currently undoes that `PreferenceStore.init` by setting the handles back to null. So the plan base keeps only the clearing of `PlanresultqueryModel`, `FamilyqueryModel` and `UserFinanceModel`, which are specific to these tests. I'm renaming the method to `freshPlanModels` so it can't accidentally override a superclass `@Before`, and without reflection it no longer needs `throws Exception`.

For login, I'm adding a shared `signInAs(phone, password)` to `AppTestBase` with the permission grant, field entry, click and logged-in wait. `start` then calls `signInAs(phone, "123456")` and still follows the intent to `MainActivity` with `next`. The null-phone path keeps building `MainActivity` directly, logged out. The trade base keeps its extra wait on `open_account_statue` and `open_account_data`, but the logged-in check probably now lives inside the helper. I should confirm that is so before I drop it there. Otherwise sign-in could race the account query. Once the duplicated code is gone, several imports in the plan base become unused: Manifest, EditText, AppInitializer, DalrilorDbManager, PreferenceStore, RecordManager, RuntimeEnvironment and Field.

The existing plan tests should pin this down. 13800000000 signs in and lands on `MainActivity` with a plan, 13900000000 lands as a new user, and the logged-out path still works. Running the plan tests in sequence with different users should show no leakage of prefs, cache or plan models between them. That is the case the old reflection resets guarded against, and it now depends on `AppTestBase` covering it.